When a PayPal or Paymentwall payment completes in the browser, the app is reopened through a vpnshield://payment/... link. If the subscription payment screen is already on top at that moment, the link is ignored. Nothing processes the PayPal token, nothing is tracked, and the screen just sits there instead of finishing and returning home. The same link works when it starts the screen fresh. The return link should be handled the same way whether or not the payment screen is already showing, because that is the normal path after a user pays in the browser.

Today all the handling of the payment provider extra and the deep link lives in onCreate, behind a savedInstanceState == null guard. It reads paymentSystemExtra from the intent. For an ACTION_VIEW intent it matches the URI path by suffix against the PayPal and Paymentwall success and failure routes. It shows the processing dialog and calls paymentHandler.verifyToken when a PayPal success link carries a token. It reloads products and calls finishToHome on a Paymentwall success, fires the matching tracker calls, and at the end calls requestProducts. None of this runs unless the activity is being created from scratch.

The payment screen is launched singleTop. So when the browser hands back vpnshield://payment/paypal/success while a SubscriptionPaymentActivity is already on top, Android does not create a new instance. It delivers the intent to the existing one through onNewIntent, which this class does not override. The link goes nowhere, and that explains all the missing effects together.

I will move the whole block as it stands into a private method that takes the Intent as a parameter. onCreate will call it with getIntent() under the same fresh-start guard, and a new onNewIntent override will call super and then the method with the incoming intent. The method reads only from its argument, so both entry points behave identically, and the saved-state restore in onCreate is untouched. I considered dropping singleTop so every link creates a fresh screen. That would stack a second payment screen over the first and change navigation for everything else that opens this activity. Another option is calling recreate() from onNewIntent, but that would go through the saved-state path, which deliberately skips intent handling, so the link would still be lost. Handling the intent directly is the smallest change that fixes the bug.

There are some edge cases. In onNewIntent the provider extra, if present, now overwrites the current paymentSystem on a live screen, which matches what a fresh start would do. requestProducts still runs at the end of every handled intent, including after a Paymentwall success has already called finishToHome, exactly as in onCreate today. I keep that ordering rather than change behaviour in the same step. I am not calling setIntent, so getIntent() keeps returning the original launch intent. The handler does not depend on it, but any other code in the class that reads getIntent() later probably still needs a look. An ACTION_VIEW intent with no data would still fail on getPath, the same as it already can in onCreate.

Nothing else in this class should need to change. The manifest filter already resolves the link to this activity, which the existing test asserts through resolveActivity, and that check stays. The existing test, however, currently opens the return link as a brand-new activity. That covers only the path that already works.

The test should reproduce the real flow. First open the payment screen with SubscriptionPaymentActivity.createIntent for PaymentProvider.PAYPAL. Then deliver the PayPal success link with a token to that top screen as a new intent rather than starting a fresh one. It should then wait for that same instance to start finishing, wait for VpnPrefs.isSubscriptionValid to become true, and assert that the next started activity is ConnectionActivity. That ties token verification, finishing, and the return home to the onNewIntent path specifically.